The picture publish screen is hard to follow because several of its names say the wrong thing. The field that records which picture the preview pager is showing is called `onPageSelected`, the same as a pager callback it has nothing to do with. An upload result is called `teacherExperiencePic`. An `IntentFilter` is called `intent`. In the save helper, `file` holds the directory and `appDir` holds the file. Please give these names that match what they hold, in line with the sibling tag-zone screens, without changing how anything behaves.

This activity keeps an int field, `onPageSelected`, that starts at -1 and holds the index of the picture shown in the preview pager. The grid click handler sets it to the tapped position, and `onPageScrolled` overwrites it with its first argument. The delete branch uses it to remove an entry from `picPathList`, `picList` and (mirrored) `jsonArray`. The save branch reads a path from `picPathList` with it. The name is the problem. It reads like the `onPageSelected(int)` callback of the same anonymous `OnPageChangeListener`, so anyone reading the listener has to work out that the assignment inside `onPageScrolled` targets a field, not a method.

The other names are smaller cases of the same thing. In `onCreate` the `IntentFilter` is called `intent`, and in an Activity that word means the launching Intent (`getIntent()` is used two lines above). In message 111 the cast `UploadPicTemp` is called `teacherExperiencePic`, which has nothing to do with this screen. In the static `saveImage`, `file` is the `Pictures/test` directory and `appDir` is the JPEG inside it, the reverse of what the names suggest.

I want a rename only. I'm using `shownPicIndex` for the field because the sibling tag-zone activity is getting the same treatment: its `recordIII` field, already commented as the index of the picture shown in the preview pager, becomes `shownPicIndex`. One name for one concept across both screens is worth more than a locally clever one. For the rest I'm choosing plain descriptive names: `intentFilter`, `uploadPicTemp` (the type name in lower camel case, as another activity already names its local `UploadPicTemp`), and `dir`/`picFile` in `saveImage`. I'm not changing the control flow, the -1 sentinel or the index arithmetic. Anything like that belongs in a separate change where behaviour can be reviewed on its own.

Every use has to move together. That means the field declaration, the -1 guard and the three `remove` calls in the delete branch, the guard and `get` in the save branch, and both assignments around `vp_guide`. In message 111 the local is also read after the null-checked block, where `picURL` is taken from `getData()`, so that reference must be renamed too or it won't compile. The explanatory comment above the delete guard names the field, so its text has to follow. In `saveImage` the `exists`/`mkdirs` calls, the `new File(dir, fileName)` constructor, `getAbsolutePath` and the `FileOutputStream` all need updating consistently.

Collisions need a check. The new `shownPicIndex` field must not clash with an existing member or local of that name in this class. `uploadPicTemp` must not shadow a field that message 111 relied on, which still needs a look. `dir` and `picFile` are locals in a static method, so only that method's scope matters. I should also search the class for any other mention of `onPageSelected` as a field, since the listener's real `onPageSelected(int)` method must keep its name.

There's no new behaviour to test, so verification is that it compiles and that the preview flows act exactly as before. Tapping a grid cell opens the pager at that position. Scrolling and then deleting removes the same picture from the grid, the path list and the upload JSON as before. Saving writes a timestamped JPEG under the same directory. A unit test around `saveImage` or the delete index mapping would pin the current behaviour, but the rename itself should be provably neutral.